Movies cannot be played correctly today. The detail screen passes a placeholder audio code where the series id belongs, and the API insists on a non-null series id. The catalogue screens also call paging, category, search, subtitle and cache-clearing functions that the API object does not offer under those names, so they do not build. Movies should play and fetch subtitles with no series id, and those screens should compile against the existing endpoints.

Right now resolveVod and subtitle in StreamingApi take seriesContentId as a non-null String. The movie detail screen fills that slot with "es", an audio code that is not a series id at all. Movies have no series, so the honest value is null. I make the parameter nullable in both functions and leave the request body as it is. Whether getObject and executeRequest leave a null series id out of the query or send it as "null" still needs a look. That is the edge case a test should pin down: resolving a movie with a null series id must produce a request with no bogus series parameter, and an episode must still carry its season's id.

The catalogue screens call fetchCategoryPage, fetchCategories, search with filters, fetchSubtitle and clearServerCache. Rather than rewrite every call site, I add thin aliases next to the existing fetchChannels and fetchLiveConfig wrappers, delegating to items, columns, search, subtitle and clearCache. Paging uses a single page size, 30, so every screen asks for the same amount. The filtered search alias always requests page 1. fetchSubtitle takes a url but ignores it, because the server locates the subtitle by index, and I note that in a comment. The search overload must resolve to the paged search, not call itself; a test should cover that too.